EventLogger can only be built from an EngineMessenger, and it imports LogHandle from the messagechannel package, while the channel code now lives under app.channel. Other parts, such as the runnable that sends a key and value pair on the event channel, need to build a LogHandle over the logger's sink with any MessageChannelApi. The logger should accept any messenger and expose its sink, so everything uses one channel implementation.

Today EventLogger's constructor takes an EngineMessenger, yet the field it assigns, eventSink, is already typed as MessageChannelApi. The narrower parameter type adds nothing and ties the class to the engine package. It also imports messagechannel.LogHandle, while other classes such as ActivityLifecycleTracker now import app.channel.LogHandle. That LogHandle takes a MessageChannelApi as its messenger, so the logger only has to hand its sink over. I will widen the constructor parameter to MessageChannelApi and drop the EngineMessenger import. I will also switch the LogHandle import to app.channel.

I am adding a getEventSink() accessor next to the public final field. Java and Kotlin callers can both use the field directly, but the getter gives callers a method-style way in. The constructor still decodes a channel name it never uses, and it still creates mainHandler on the main looper, so neither changes. Every call site that passes an EngineMessenger probably still compiles, as long as that type implements MessageChannelApi. I still need to check that. A test should build an EventLogger with a fake MessageChannelApi and check that getEventSink() returns that same instance.